Several base SDK helpers misbehave in ways the helper tests do not catch. A CountDownTask reports itself as running before it is ever started and after it has already fired, because "running" currently just means "not paused". Reading a saved bitmap back repeatedly seems to leave file handles open. Starting the logger service a second time may disturb how crashes are passed to the previous uncaught-exception handler. The helper tests should pin down the correct behaviour for all three, so these regressions show up in tests rather than on devices.

Today CountDownTask.isRunning returns !isPaused(). A freshly built task is not paused, so it claims to be running before start is called. A task whose countdown has fired and left no pending tick is not paused either, so it still claims to be running. The real signal is whether the handler still holds a pending tick message, and I am switching isRunning to that. I prefer this to adding a separate boolean, because that flag would have to be kept in step with cancel, pause, resume and the final tick. The cancel comment that warns isRunning may stay true gets dropped, and hasBeenStarted now also requires mStopTimeInFuture > 0 so an unarmed task does not count as started. In the existing countdown test I will assert that isRunning is false before start, true right after start(1000, ...), and false once the single firing has happened.

For FileUtils, the bitmap save now closes its output stream with try-with-resources and returns null on IOException instead of a path. I also suspect readFile2Bitmap leaks its input stream, and I need to check that and close it. To pin this down I save a 4x4 ARGB_8888 bitmap as cover.jpg into the test directory and count the entries in /proc/self/fd. Then I decode the file twenty times, asserting each result is non-null, and require that the count grows by fewer than ten. The margin allows for unrelated descriptors. A leak of one per read would break it.

The logger test starts LoggerService once, fires a crash through the default handler and checks what reaches the earlier handler. Calling start twice probably installs a second wrapper around the first, which would hand the crash on twice or loop back. I still need to look at how start guards against this. The test change is just to call start a second time while keeping the existing assertions on what was passed on.

Related fixes go in alongside. The directory sort by ascending time returns an empty list when listFiles() is null. deleteDir returns false for a directory it cannot list. The byte-array saveFile returns null when the write fails. None of these need new assertions here beyond what the file test already checks.